When WeChat delivers a payment response to the callback activity, the result stays inside that activity and is lost when it finishes. The payment screen that started the payment never learns whether it succeeded, failed or was cancelled. That screen needs the result so it can update the order state.

Right now WXEntryActivity's response handler switches on the response code, perhaps toasts or logs, and then calls finish() for every code. Nothing outside the activity hears about the response. The screen that launched the payment can't be reached from here: the SDK starts this activity on its own, so there's no reference to pass back along. Firing a broadcast or doing startActivity back into the payment screen is possible, but the project already has a DataSetObservable under com.pay.wechatpay. A process-wide PayNotifier singleton that wraps one of those lets the payment page register itself and get the raw resp. The payment page is probably the right place to read the result, not this activity.

The notify call goes after the switch and just before finish(), so it runs for every response code, cancel and error included, exactly like finish(). Observers get the BaseResp itself, and each one has to check the type and code. If nothing is registered, notifying does nothing. Payment pages still need a look: they must register when shown and unregister when done, or they will leak. A test should pin down that a registered observer receives the same resp object once for a success, an error and a cancel, and that the activity still finishes.